The presenter behind adding, editing and deleting shipping addresses still reaches the MVP framework through opaque one- and two-letter names. Its scope annotation, injected field types, model and view references, view callbacks, lifecycle binding helper and destroy hook all use them. The neighbouring activities and presenters in the module now use the framework's readable API, so this class no longer matches them and is hard to follow. It should use the same named framework API while behaving exactly as it does today: same requests, loading hooks, event tags and payloads, and closing or messaging on the result.

Right now the presenter has three flows: add, edit and delete a shop address. Each one takes the model's observable, subscribes on the io scheduler, and shows a loading indicator on subscribe. It hides the indicator in doFinally and binds the stream to the view's lifecycle. In onNext it checks the response. On success it posts to EventBus and closes the view. The add and edit flows post 1 to "accountShopAddressActivity/refresh", and the delete flow posts to that refresh tag first and then posts the shopId to "accountShopAddressActivity/delete". On failure it shows response.msg. The trouble is that all of this goes through names whose meaning is unclear: k for the model, l for the view, f_, g_, h_ and b_ for view callbacks, com.jess.arms.c.j.a for lifecycle binding, a() for the destroy hook, plus the annotation a_2 and field types c and d.

The rest of the module is moving to the readable framework API. ShopAddressActivity and SystemNoticeActivity now extend BaseActivity and implement setupActivityComponent, initView, initData, showLoading, hideLoading and showMessage. The sibling presenters call mRootView.showMessage, showLoading and hideLoading. So the view contract this presenter talks to probably declares those names now, and the calls to f_, g_ and b_ would stop resolving. I need to bring this class in line so it compiles against the same base types.

I'm doing this as a faithful rename, not a cleanup. The three show and three hide helpers are near-identical, and I could fold them into one pair. But that widens the change, and the comments explicitly describe them as separate instance methods. The scheduler chain and the subscriber structure also stay exactly as they are. The map I apply: k becomes mModel, l becomes mRootView, f_ becomes showLoading, g_ becomes hideLoading, h_ becomes killMyself, b_ becomes showMessage, the lifecycle helper becomes RxLifecycleUtils.bindToLifecycle(mRootView), and a() becomes onDestroy. The field types become ImageLoader and AppManager, and the scope becomes ActivityScope.

The risky part is that a wrong pairing can still compile. If I swap showLoading and hideLoading, or use showMessage where killMyself belongs, nothing complains. So I check each mapping against the surrounding context. The hide helpers run from doFinally, the success branches sit next to the EventBus posts that tell the list to refresh before the page closes, and the failure branches carry response.msg. The event tag strings and payloads must stay byte-for-byte identical, because the receiving side matches on them. For onDestroy, the @Override annotation guards against a name that doesn't match the base class. Without it, the cleanup would silently never run. The order also stays the same: super first, then errorHandler, appManager and imageLoader are nulled.

The scope annotation has to match what the Dagger component for this screen declares, or code generation fails. I'll check that the component and module for the add-address screen use the same ActivityScope, and that the contract interfaces for the model and view expose editShopAddress, delShopAddress, addShopAddress and the named view callbacks. AddShopAddressActivity probably needs the same treatment as the other activities, so I'll check it too.

A test should mock the model and view. For add, edit and delete it should pin down a few things. A successful response posts the right tag and payload and then calls killMyself. A failed response calls showMessage with the server message and does not kill the view. showLoading and hideLoading are each called once, including when the stream errors. After onDestroy, the injected fields are null.